The course order detail screen no longer lines up with its presenter's method names. As a result it fails to build and cannot load the order or start a refund. It should again load the order's details when opened with an order id. Tapping the refund button should start the course refund flow through the presenter.

Today `CurriculumDetailActivity` reads `order_id` from the intent through `AppUtils.emptyIfBlank`. When that id is not empty, it calls `d().loadOrderDetail(a, orderId)`. In the bottom-button handler, if the left text equals the `refund` string, it calls `d().loadRefundInfo(a, orderId)`. The same project effort is renaming calls across presenters and services, for example `UserUtils` to `UserPreferences`, and the chained `.a(...)` calls to `compose`/`subscribe`. `CurriculumDetailPresenter` probably now exposes `loadDetail` and `refundCourse`, so both old calls have to follow. I'll point the activity at those names rather than add aliases back on the presenter, which would keep two names for one action.

The arguments stay the same, and so does the guard that skips loading when the id is blank. The `refund_success` branch still opens `CurriculumRefundDetailActivity`. I still need to check that `refundCourse` does what `loadRefundInfo` did, fetching refund info before moving to the refund screen. A test should check three things. Opening with an order id triggers one detail load. A blank id triggers none. The refund label routes to `refundCourse`, while the success label opens the refund detail screen.